Access checks on nodes pass rights as bare numbers like Integer.MIN_VALUE, 134217728 or 268435456. A reader can't tell which right is being required. The audit journal check in GetAuditInfo should state plainly that it needs read access, and it should use the same named rights as the other requests.

GetAuditInfo looks up the node by nodeId when it is nonzero. If the node exists, it calls request.checkNodeAccess with Integer.MIN_VALUE and the message "Недостаточно прав для просмотра журнала аудита". Otherwise it requires the ADMIN role. Integer.MIN_VALUE is the top bit of the mask, and GetNodeContent and GetMultipleNodeContents use that same value for a plain read. So it almost certainly means the read right, but nothing in this file says so. The real problem is readability: someone auditing permissions has to decode bit positions by hand.

I'll pass AccessMask.READ from inform.agent.mtd and import it. I'm using the shared named constant rather than a local one so that every request spells the same right the same way. AccessMask.READ has to be the same value as Integer.MIN_VALUE, or the check's behaviour changes quietly, so I still need to confirm that in AccessMask. The admin fallback when no node is found stays exactly as it is. A test should pin down two cases: a user without read on the node still gets the same error message, and a user with read is admitted.